On the group tag info screen, the edit action in the toolbar can show up more than once, because the menu gets rebuilt each time it is prepared. The manager's sex icon can also overwrite what the group data shows. The toolbar should show exactly one edit action, and the displayed group details should be what the user sees.

Right now onPrepareOptionsMenu inflates menu_edit on every call. That method runs each time the menu is invalidated or redrawn, not just once, so the edit item can be added again and again. A duplicate action_edit lets findItem return a different instance than the one on screen, and the click listener may miss the visible view. I'd like inflating to move to onCreateOptionsMenu, but that is a larger restructure. The simpler fix is to inflate only when findItem(R.id.action_edit) returns null. I'll still fetch the action view and set the listener on every prepare, which is harmless.

In the setup method, showGroup(group) runs before ivManagerSex gets the default ic_male image. That default can then replace whatever showGroup set for the manager's sex, so I'll set the default first and call showGroup after it. A test should check two things. After several calls to invalidateOptionsMenu, the menu holds only one action_edit. And a group whose manager is not male shows the correct icon.